The spreadsheet-drawing marker binding implements a project-specific `Marker` interface, with accessors such as `getColElement` and `setRowOffElement`. Code written against the standard XMLBeans spreadsheetDrawing `CTMarker` type cannot use it. Neighbouring bindings such as the group shape, sheet rows and XAdES properties are moving onto the standard schema interfaces. The marker should follow them. It should be usable wherever a `CTMarker` is expected, with accessor names that follow that interface's get/xset conventions. The XML it reads and writes must not change.

`MarkerImpl` extends `XmlComplexContentImpl` and implements `drawing.Marker`. It exposes four child elements: `col`, `colOff`, `row` and `rowOff`. Each has a getter and a setter named with an `Element` suffix, for example `getColElement`, `setColElement`, `getRowOffElement` and `setRowOffElement`. Every accessor takes `monitor()`, calls `check_orphaned()`, and then looks the child up in the store with `find_element_user` and one of the class's QName constants in the spreadsheetDrawing namespace. The comment on the `rowOff` getter says it returns null when that child is absent and never creates it. Setting `col` copies the value into the single `col` element and creates it if needed.

The need is alignment, not a behaviour fix. The sibling bindings are being moved onto the generated `org.openxmlformats...` and `org.etsi...` interfaces. `GroupShapeImpl` moves to `CTGroupShape`, `RowList` to `CTSheetData`, and `SignedPropertiesImpl` to `QualifyingPropertiesType`. As long as the marker keeps its own interface, anything that walks a drawing anchor through the standard types has to special-case it. So the class should implement `org.openxmlformats.schemas.drawingml.x2006.spreadsheetDrawing.CTMarker`, and its accessors should carry the names that interface uses.

Every accessor is marked `@Override`, so the names must match the interface exactly, or the class stops compiling. The getters become `getCol`, `getColOff`, `getRow` and `getRowOff`. The setters that take the element objects become `xsetCol`, `xsetColOff`, `xsetRow` and `xsetRowOff`. That follows the XMLBeans convention that `xset` takes the schema-typed object while a plain `set` takes a Java value.

One alternative is to keep `Marker` and wrap `MarkerImpl` in an adapter that implements `CTMarker`. That leaves two parallel surfaces to maintain and breaks the pattern the other bindings are following. Another is to keep the old names next to the new ones. They would no longer be overrides, though, and would only prolong the split. I'll rename in place, update the class Javadoc to name `CTMarker`, and leave the QName constants and method bodies alone.

The parameter and return types still come from `drawing.ColElement`, `drawing.RowElement` and `drawingml.Coordinate`. I still need to check that these match what `CTMarker` declares for each accessor. The same goes for any further members the interface requires that the class may not yet provide, such as plain value setters or `xget` variants. Every caller of the old `Element`-suffixed methods across the project also has to move to the new names, and anything that referred to the `Marker` type needs a look. The behaviour to preserve is unchanged: a getter on an absent child still returns null without creating it, a setter still creates the single child when missing and overwrites it otherwise, and everything still runs under the monitor after the orphan check.

A test should build a marker through the standard factory path and assert that it is a `CTMarker`. It should set each of the four children through the `xset` methods and read them back through the getters, checking both the values and the serialized XML element names. It should confirm that reading a missing `rowOff` or `colOff` returns null and adds nothing to the document. It should confirm that setting a child twice leaves exactly one element. Finally, accessing a detached marker should still fail through the orphan check.